Our RecyclerView adapters no longer build against the current support library. Its `Adapter` now declares `onCreateViewHolder`'s parent and `onBindViewHolder`'s holder as non-null. Our adapters still override them with nullable parameters, so the overrides no longer match. The adapters need to compile again without changing how rows are created or bound.

In MoreBtnAdapter, `onCreateViewHolder` takes `parent: ViewGroup?` and `onBindViewHolder` takes `holder: MoreHolder?`. That matches the older, nullability-unannotated `RecyclerView.Adapter`. Now that the library annotates these parameters as non-null, Kotlin treats the nullable overrides as a signature mismatch. The fix is to drop the `?` from both parameter types. Inflation through `DataBindingUtil.inflate` with `parent` and binding `tvTips` from `tipList` stay as they are. The same mismatch appears in ActionFileAdapter and KeyValueAdapter, and I'm fixing those alike. Other adapters in the project probably need the same treatment, and I still need to check them.

I'm leaving the `holder!!` in the bind methods. On a non-null type it is redundant and only draws a compiler warning, and removing it is a separate cleanup. The `tipList!!` stays too, since the list really is nullable. This is a compile-level change, so the main check is that the project builds. A quick UI or instrumentation check that the button labels still render would confirm the behaviour is unchanged.